When the user leaves the route-selection list with back, the map screen treats it as picking the first transit line and draws it. Tapping the first row and going back also look the same. Going back should draw nothing, and the first row should still draw its own route.

Right now BaiduMapRouteSelectActivity passes a row's plain index to setResult, and BaiduMapLocationUI.onActivityResult sends every code except -2 and -1 to the transit default, which calls list.get(resultCode). Back gives RESULT_CANCELED, which is 0. That is exactly row 0's code, so a cancel draws list.get(0). A special check for 0 alone is not enough, because row 0 would then be lost. So rows start their codes at RESULT_FIRST_USER plus the index. The map screen takes RESULT_FIRST_USER away before it indexes list, and gets an explicit RESULT_CANCELED case that does nothing. The -1 and -2 walk and drive codes stay as they are and still do not clash, since row codes now begin at RESULT_FIRST_USER. The comments on both sides need to describe the new offset.

The test should tap row 0, the case that used to collide. It then sends RESULT_CANCELED to the map activity and checks that no markers appear. Next it sends the select screen's real result code and checks that markers are drawn and the next button is visible. This keeps the test tied to whatever code the select screen emits, with no hard-coded number.